The face layout calculator exposes its results through public fields whose names say nothing about what they hold. frameLeft/frameTop/unitWidth describe the body, scaledWidth/originX/originY describe the head, label* describes the mouth and secondLabel* describes the eyes. Every view that draws an actor has to remember this mapping, and the test that checks the head sits on the body's connector reads like a puzzle. The fields should say which part they position and whether the value is a left edge, a top edge or a width. Drawing behaviour must not change at all.

FaceLayoutCalculator computes a body rectangle, a head rectangle, and mouth and eye rectangles from the body, the head pose, the mouth, the eyes and the scale factors. It publishes them as fields. The body's width is computed into a local called unitWidth, and the body's left and top land in frameLeft and frameTop. The head's width is headWidth locally but is stored as scaledWidth, and its corner goes into originX and originY. placeFirstLabel and placeSecondLabel fill in the mouth and eyes under label and secondLabel names. The comments inside layoutFromCenter already talk about the body's anchor and the head origin, so the code knows what these values are even though the field names hide it.

I'm renaming by role: bodyLeft, bodyTop and bodyWidth, then headLeft, headTop and headWidth, then mouthLeft, mouthTop and mouthWidth, then eyesLeft, eyesTop and eyesWidth. The locals unitWidth and unitHeight become bodyWidth and bodyHeight. The two place helpers become placeMouth and placeEyes. The comment that says "the frame is moved back" should say "the body". centerX and centerY already mean what they say, so they stay. I could add accessor methods or a small rectangle type per part, but that changes how every caller reads the layout. A plain rename keeps the arithmetic identical, and with identical arithmetic there is nothing new to verify.

Because the fields are public, every reader has to move too. ActorView builds bodyMatrix, headMatrix, eyesMatrix, mouthMatrix and headBounds from them. CardPreviewView draws its parts and sets headBounds from them. EditMovieView draws the body and head into card bitmaps, or flattens the body into the background, from faceLayout. layoutAt, and probably layoutFitted, repeat the same local names, so they need the same treatment. Any other code that reads these fields has to be searched for, since a missed rename only shows up as a compile error. The values are unchanged, so positions can't drift. The one risk is swapping two names, for example mouth and eyes, and the test guards against that.

ActorViewTest reads the layout through reflection and should keep asserting the same geometry under the new names. The body's connector point, bodyLeft plus hconX times bodyWidth (and the vertical equivalent using the body aspect ratio), must equal the head's connector point. The mouth centre, mouthLeft plus cx times mouthWidth, must sit on the pose's mouth point. The eyes' default connector must sit on the pose's eye point. The matrices must actually draw the mouth and eyes bitmaps at those points. The float tolerance stays at 0.01.